The StartApp harness launches an app's launcher activity under Robolectric and dumps whatever screen it shows. Many apps open with a trampoline activity that starts the real screen and finishes itself. Today the harness prints that a new activity was started, then dumps the empty trampoline. It should follow such in-app hand-offs for a few steps and dump the screen the user would actually see. It should stop when the next activity belongs to another app or when the current one stays open.

Right now the code builds the resolved target class with Robolectric.buildActivity(...).setup() and idles the main looper 20 times with a 50 ms sleep. On each pass it also flushes the background scheduler. It then calls getNextStartedActivity once and only logs the result. The view tree it dumps is always the first activity's, so a splash or router activity that forwards and finishes leaves us printing a blank window.

I'll wrap the launch in a loop that runs at most three hops, since an unbounded loop could ping-pong between activities. After each idle phase I take the next started intent. I only follow it when all three hold: the current activity isFinishing(), pm.resolveActivity finds a match, and that match's activityInfo.packageName equals the app's package name. A non-finishing activity that starts something is probably launching an overlay or helper, and its own screen is the one worth dumping. Foreign packages can't be instantiated here anyway. The next class name comes from targetActivity when set, else from name, the same way the first target is chosen. I'm also dropping flushBackgroundThreadScheduler from the idle loop and leaving only main-looper idling with the sleeps. `shown` must be declared before the loop so the dump code below it keeps working. A test should check that a finishing trampoline leads to its in-app target being dumped, that a non-finishing starter is dumped itself, and that hopping stops after three.